In SysdebugAutoCoreFileExportTarget, the dirty-tracking for dn, rn, status and the extra-properties map uses bare numbers (1, 2, 4, 8). Every other property uses a named mask. So the dirty check, the DIRTY XML write, validation and the extra-property setup each repeat magic numbers that must stay in step by hand, and a reader cannot tell which bit means what. I want these four bits referred to by name, the same way as the rest, here and in the sibling managed-object classes. Behaviour must not change: the same bits, the same output, the same validation.

Today this class tracks changed properties in dirtyMask0. Most properties are tested through named masks such as FLD_MASK0_DESCR, FLD_MASK0_HOSTNAME and FLD_MASK0_POSTACTION. Four bits are the exception and appear as literals. 1 stands for dn, 2 for rn, 4 for status, and 8 says the xtraProperties map has been started. These literals show up in several places: the per-property dirty check, the branch that installs a fresh HashMap before storing an unknown attribute, the DIRTY branch of the XML writer for dn, rn, status and the extra keys, and the validation pass that calls the meta validators only for dirty fields.

The problem is not wrong behaviour. Each literal has to match, by hand, the bit the setter sets. The meaning of "& 8" lives only in a comment. If any of these bits ever moves, every copy must be found and changed. The sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy) repeat the same pattern, with small differences such as 0x1 in place of 1. So a search-and-fix across the generated family is the real job, and this class is one piece of it.

I will swap each literal for a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Their values must be exactly 1, 2, 4 and 8, so that nothing on the wire or in validation changes. I still need to check where these names are declared and that they are in scope for every class that uses them. I also need to check that they do not clash with the existing per-class masks. If a class-specific mask such as FLD_MASK0_DESCR already took one of the low bits, a rename would quietly merge two properties. Another option is to leave the literals and only improve the comments, but that keeps the drift risk, so I prefer the names. I also will not restructure the dirty tracking, for example into an enum set. That would touch far more code than this cleanup warrants and would break the matching layout across the sibling classes.

The xtraProperties bit needs care. When it is clear, setattr for an unknown name replaces the map before the put. A wrong mask there would wipe earlier extra keys or skip creating the map. The DIRTY XML write for extra keys depends on the same bit. I also need to check how this class's own setters for dn, rn and status set their bits, because a test against a named mask only works if the setter sets the matching value. The comments that still say "bit 8" stay true, since the value does not change.

The other classes need the same treatment, and I should sweep for leftovers. In AaaEpAuthProfile, for example, the status check in the XML writer still reads "(dirtyMask0) & 4", so the sweep is not finished there. Any hex forms like 0x8 in the extra-property branch of EquipmentAutoconfigPolicy also need a look.

Tests should show that nothing changes. After setting dn, rn or status through setattr, isDirty for that name should return true, and the other two should stay false. A DIRTY XML write should emit only the touched attributes among these. Two unknown attributes set in a row should both survive, which proves the map is created once and not replaced on the second put. Validation should run the dn, rn and status validators only when those fields are dirty.